The installed-apps list and the archived-apps list both let users tick items, select all, count selections, sort and remove entries. Yet each screen talks to its list adapter with its own names for these same operations, such as "selected" on one side and "checked" on the other. That makes the two screens hard to keep in step and invites bugs when one side changes. The installed-apps screen should use the same shared selection and sorting vocabulary as the archived screen, so both lists behave and read alike. Nothing the user sees should change.

Right now the installed screen calls adapter operations under names that are its own. It sets the order with setSortOrder, removes by name with removeApp, counts with getSelectedCount, checks with isAllSelected, flips one row with toggleSelection and steps through the select-all states with cycleSelectionState. The archived screen does the same jobs under "checked" names. The base AppListAdapter is the natural place for one common set of operations. I'm moving both screens to the same vocabulary: countSelected, allSelected, toggle, toggleSelectAll, removeByPackage and setSortMode. The other option, keeping the per-adapter names and adding aliases, would leave two ways to say each thing. That doesn't fix the drift.

The part to watch is the select-all return value. The installed screen picks its icon from status 0, 2 or anything else. The archived screen branches on 2, then 0, then the rest. The shared toggleSelectAll still needs a look to confirm it returns the same states each screen expects today, or the icons will change. removeApp took a string the caller calls appName. removeByPackage matches on package, so I need to check that what reaches removeApp really is a package name. The installed screen should keep reading its order from SettingActivity.getSortOrder and pass it to setSortMode. It must not switch to getSortMode, which belongs to the archived list.

Other parts also have to line up. AppListAdapter2 and the archived adapter must actually expose these names, and any other callers of the old ones need updating. A test should pin the shared behaviour: toggle changes countSelected, allSelected holds only when every row is selected, toggleSelectAll cycles through its states in a fixed order, and removeByPackage drops only the matching package. The preference default the installed list relies on, 0 from getSortOrder, should stay covered too.